In the shopping cart list, rows that scroll back into view after being reused still show the previous item's title, price and picture. Worse, tapping the checkbox, the plus or minus buttons, the title, the image or delete, or editing the quantity, acts on whichever item the row was first built for, not on the one now displayed. Anyone with more cart items than fit on screen can change or delete the wrong product. Every cart row should always show and act on the item at its current position, however often the list recycles it.

Today `CartAdapter.getView` does all the item-specific work inside the `convertView == null` branch. It sets the title, the price and the image there, and it tags the checkbox, title, image, both count buttons, the delete area and the count field with that position's `Port_Good`. It also creates a `CountTextWatcher` for that good. When the list hands back a recycled view, the else branch only fetches the `ViewHolder`. After that, just the checked state and the count are refreshed. So a reused row keeps the old good's text and image, and every click handler reads a stale good from the tags.

The watcher is the subtlest part. It is bound to the good from inflation, and the per-bind refresh of the count calls `setText`, which fires that watcher. On a recycled row, the new good's count is probably written into the old good. Merely redisplaying a row could then corrupt another item's quantity, and later edits by the user land on the wrong item. That matters more than a wrong label.

I want to keep the holder pattern and the split it implies. View lookups, `setOnClickListener` calls and a single `addTextChangedListener` stay in the inflation branch. The tags, title, price, image load and the watcher's target good move after the if/else, so they run on every bind. The tag on `goodCK_LL` is the checkbox itself, which never changes, so it can stay where it is. For the watcher, I'll keep a reference in the holder as `countWatcher` and point its `good` at the current item on each bind. Another option is to remove the old watcher and add a fresh one each time. That works, but it allocates on every scroll and it is easy to miss the removal and stack listeners. Dropping view reuse entirely would also fix things, but at a real cost in scrolling. `CountTextWatcher` is a private inner class, so the adapter can assign its field directly. I still need to check whether `good` is declared final there; if it is, that modifier has to go.

Ordering matters. The watcher's good must be reassigned before the existing refresh of the count text, so that the `setText` it triggers touches only the good now shown. Then the comment's claim holds: the watcher sees the same count and changes nothing. `bitmapUtils.display` now runs on every bind, so a recycled image view may briefly show the previous picture until the new one loads. That is acceptable, and no worse than what the other list adapters will do. The comment above the inflation branch also needs rewording, because it describes the old behaviour.

The same recycling mistake exists in the other adapters: `GoodAdapter`, `CategoryGoodAdapter`, `HomeBrandItemAdapter` and `BrandAdapter` all fill views only on inflation. Those get the same treatment of inflating conditionally and binding unconditionally. `CategoryGoodAdapter` adds child views to a container, so rebinding there probably also has to clear old children first. That needs a careful look.

A test should fill the cart with more goods than fit on screen and scroll until rows are reused. It should check that each visible row shows its own title, price and image, and that tapping plus, minus, delete and the checkbox affects the good shown. It should also check that typing a quantity updates only that good. It should pin down that binding a recycled row leaves the quantity of the good it previously showed unchanged.